The byte stream base class and the character source type have had their names and member names changed throughout the package. The UTF-8 byte reader that wraps a character source still refers to the old names, so it no longer compiles or overrides anything. It needs to follow the new naming and keep its existing reading behaviour exactly as it is.

Right now `ByteStreamReader` extends `ByteStream` and starts `source2` as `h4_2.emptyInput`. It pulls characters through `source2.readString(chunkSize)` and overrides `readBinary` and `readByte`. The base type is now `u3_2`. In the classes that extend it, `readByte` is now `q0`, `readAll` is `o0`, and `writeAll`/`writeByte` are `u0`/`v0`. `ByteStreamAdapter` already holds a `u3_2` and calls `q0`. With `@Override` on both methods, the stale names are compile errors. Without it, callers reaching the reader through the base type would silently land on the base implementations. So I am renaming rather than keeping old-named wrappers. For the members of the source type I need the matching names, and it is unclear why they were chosen: the empty input becomes `c1` and the string read becomes `n0`. I want to check those against the type's declaration.

Nothing else changes. The chunk still grows by doubling, capped at 65536 characters. A null chunk still means end of stream. The assertion for a non-positive `want` keeps its text, which still says "ByteStream.readBinary". That message is worth a later look, but I am leaving it as it is. A test should read a multi-byte UTF-8 string one byte at a time through `ByteStreamAdapter`, and read it in bulk through `p0`. It should check the end-of-stream result once the source is exhausted, and that a zero length still fails the assertion.